The SMS conversations tab screen still uses Kotlin calls that the current toolchain flags as deprecated, and it reaches into the selection toolbar through Java-style getter and setter calls rather than Kotlin property syntax. Each build fills up with warnings, which buries real problems. Nearby screens are also being moved from unclear member names to the readable AppCompat API. I want this screen's delete-conversation and delete-all dialogs and its multi-select toolbar to build cleanly and read idiomatically. Dialog text, button labels, selection counts and deletion behaviour should stay as they are.

Right now ScreenTabSMS builds three kinds of confirmation dialog. There is the single-conversation delete opened from the long-press menu, the "delete selected" dialog in the menu handler's case 5, and the delete-all dialog. Each one takes its button labels from `getString(R.string.delete)` or `getString(R.string.cancel)` and then calls `toUpperCase()` on them. That Kotlin function is deprecated, so every call site adds a compiler warning. The selection toolbar code has the same kind of noise. It calls `extendedBar!!.getCountOfSelectionTextView()` to update the count and `extendedBar!!.setDelegate(this)` to register the screen as the bar's listener.

The label fix is `uppercase()`, the replacement the standard library points to. There is one behavioural difference I have to check. The old call uses the JVM default locale, and `uppercase()` uses a locale-invariant mapping. For most translations the result is identical. Where a translated "delete" or "cancel" contains a dotted or dotless i, as in Turkish-style casing, the uppercase form can come out differently. I could pass `Locale.getDefault()` explicitly to keep the old behaviour exactly, but that clutters six call sites for display-only text. I'll use plain `uppercase()` and check the affected translations on a device.

For the toolbar I'll switch to property syntax, `countOfSelectionTextView` and `delegate = this`. This only compiles if ExtendedBar exposes those as properties: either Kotlin properties or Java getter/setter pairs that Kotlin maps to properties. I still need to confirm which, and that the getter returns a nullable view. The screen keeps its existing null check before it writes `selectedItems.size.toString()` into the text. The `setCount` call stays a method call, because I'm not touching how the bar's initial count is set.

I'm deliberately not rewriting anything else in these blocks. The `activity!!` and `context!!` assertions stay. So does the shadowed `dialog` lambda parameter in the single-delete handler and the `c_` naming for the created dialog. Cleaning those up would be reasonable, but it would turn a warning pass into a behaviour review. The dialog flow also stays as it is: create, show, then `setLayout` with `AlertDialogUtils.getAlertSize()`. The comments next to the positive and negative handlers stay too, along with the logic they describe: `deleteAllMessages` clearing the selection itself, and cancel clearing `selectedItems` on its own.

This is part of a wider pass. The Java screens around this one still call AlertDialog.Builder and the support action bar through unclear one-letter members. Those move to `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. Java lambdas passed to Kotlin move to `Unit.INSTANCE`, and ViewPager listeners use `OnPageChangeListener`. Those Java files keep `toUpperCase()`, since Java's version isn't deprecated, so only the Kotlin sites change. I should grep the other Kotlin screens for `toUpperCase()` and accessor-style calls on ExtendedBar so the warnings don't survive elsewhere.

No unit test exercises these dialogs directly. The checks are a warning-free compile of this file, then a manual pass with real data. I'll open each of the three delete dialogs and confirm both buttons are uppercase in English and in at least one translation with dotted or dotless i. I'll long-press to enter selection mode and confirm the count on the bar updates as items are toggled. I'll confirm delete and cancel from the bar still clear the selection. If an instrumentation test exists for the tab, it should assert the button texts and the selection count after the change.